Search history and Facebook sharing are going away from the app, but the tests still exercise them. The database tests should stop checking the search history store, so the suite keeps building and passing once those features are gone.

The database test currently has searchHistoryReadsNewestFirst. It inserts eleven SearchEntity rows of type "track" through searchDao().insertSearch. It then checks that getAllSearch returns entityIds from 11 down to 1. Finally it deletes the last, oldest entry and expects 11 down to 2 to remain. With search history leaving the app, searchDao and SearchEntity probably stop existing, and this test would no longer compile. I considered rewriting it against some other store, but the ordering and trimming it pins belong only to search history, so nothing is worth carrying over. I will delete the test and the now-unused SearchEntity import. The song, Article and BranchLink checks above it stay exactly as they are.

The main-screen rules test needs the same treatment. facebookShareHandsTheLinkToFacebook goes, along with its Uri and ShareLinkContent imports. That class's doc comment should drop the mention of share handlers. I still need to search the tests for any other use of searchDao. I should also check whether removing the table needs a schema version bump or migration. No new test is needed; the remaining database and view-model tests just have to keep passing.